The wallet-logs type filter's item-click listener still implements the unclear `com.a.a.a.a.l` interface and takes a `c_2` parameter. Other listeners are moving to the readable BaseQuickAdapter API. This one should use it too, so the code is consistent and easier to follow.

Right now WalletLogsTypeItemClickListener implements `com.a.a.a.a.l` and its onItemClick receives a `c_2` named ayHolder, along with the view and position. The body closes the picker through WalletLogsActivity.access$5800(activity, false) and then uses the types array. Nothing about its behaviour is wrong. The problem is that the types come from short, unclear names, while the sibling listeners (the trust-list one, asset pickers, market and search listeners) are all being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. I'll do the same here so that every adapter set with these listeners agrees on a single interface type.

This is only a type swap. The import becomes BaseQuickAdapter, the implements clause names `BaseQuickAdapter.OnItemClickListener` fully qualified (matching the trust listener in this package), and the first parameter becomes BaseQuickAdapter. The method body stays untouched. The risk is compilation: wherever this listener is registered, the adapter's setter probably still needs to accept the new interface. I'll check that, and also check that `c_2` and `l` have no remaining users. A test should confirm that a tap still closes the popup and selects the type at that position.